The market tests pick rows out of lists by position. The home category grid is scanned index by index until the row whose name reads "二手设备" turns up, and a private option helper does the same for filter panel entries. Another test class already has its own private way to find a shown row by its text. This is duplicated, and the index-based loops have no stopping point if the text never appears. Tests across classes should share one way to tap the shown list row that carries a given text, so the market tests read plainly.

Today MarketTest finds rows by counting. In homeCategoryOpensMarketWhoseTabsSwitchAndMarkTheChosenOne it waits for rv_function to have an adapter with items. It then increments pos until text(grid, pos, R.id.tv_name) equals "二手设备" and calls tapRow. The private option(View tab, String name) helper does the same for rv_select2 with tv_select2. Both loops are unbounded. If the label is missing or renamed, they walk past the adapter's end instead of failing with a clear wait. InquiryTest has private row(root, id, text) and find(view, text) helpers. These wait until some shown descendant TextView has exactly that text, then climb parents until they reach the RecyclerView's direct child. That gives the row view, which can be handed to tap.

The better route is to move row and find into the shared AppTest base as protected statics, beside tapRow. AppTest then needs the ViewGroup import. InquiryTest drops its private copies of row and find and keeps count. I also want to correct the Javadoc on count, which wrongly talks about "the activity the app started last". MarketTest then removes option entirely. Each use becomes tap(row(main, R.id.rv_select2, "5-20万")) and the like. For the home grid it passes main.getWindow().getDecorView() as the root, since row takes a View and calls findViewById on it. I prefer this to keeping option and making it smarter. A text-based search over the shown views already exists and is tested, and one helper beats two parallel ones.

There are edge cases. find matches on exact text anywhere in the row, not only in tv_name or tv_select2. If another TextView in some row held the same string, the first match in view order would win. For these filter labels and category names that seems fine, but I should keep it in mind. row only sees rows that are laid out, not every adapter position. An item below the fold would not be found, where the old loop read through the adapter via text(). The filter panels and home grid are probably short enough for this to hold. The await also means a missing label now fails by timeout rather than by running off the end of the list.

No production code changes. The existing tests should behave the same. The category tap should still lead to SecondhandMarketActivity. The price, type and year filters should still cut the equipment list to 2 and then 1 rows. The purchase tab's "3年以内" filter should still leave 2 rows with "求购哈斯加工中心" first. InquiryTest should pass unchanged now that it uses the inherited helpers.